When one of the configured regex replacements has a pattern that does not compile, the replace-code action prints a stack trace, skips that one replacement, and still writes the file. The result is partly converted output that looks successful. A bad pattern should make the whole file fail, with the error reported, so nobody is misled.

Today parse_line runs through _replacements in array order and builds an RE for each match. When the pattern fails to compile, it catches REException, calls printStackTrace, and moves on to the next replacement. Because each replacement feeds the next, skipping one can quietly change what the later ones match. The line still comes back looking processed. The only sign that anything went wrong is output on stderr.

I'll make parse_line declare IOException and turn the REException into an IOException that carries its message. I'm choosing IOException over some new exception type because the comment I'm writing expects begin_parse, in the FileParser base, to report it. I still need to check that begin_parse actually catches IOException from parse_line and stops working on that file. A test should give a malformed pattern and confirm the file is reported as failed and not written half-replaced.